The error handling in RetrofitService produces compiler/lint warnings: a parsed error response is bound to a variable that is never read, and there is a bare `response.code` expression statement that has no effect. Clean these up without changing how errors are reported.

In the error branch, the body string is parsed with Gson into the model ResponseBody and bound to esErrorResponse, but that value is never read. The comment explains that the parse exists only so malformed JSON throws and lands in the catch, where it is reported as code 1000. So the call has to stay for its side effect; only the unused binding goes. Removing the whole call would silently change malformed-JSON handling, so I keep the fromJson call as a bare statement. Further down, after building the request with the cookie header, there is a lone `response.code` expression whose result is discarded; it does nothing and can simply be dropped.

Neither edit should alter behaviour. The ErrorResponse posted and the isLoading and isSmartRefresh updates stay the same. A test would check that malformed JSON in an error body still yields code 1000, and that valid JSON still posts ErrorResponse with the HTTP code and raw string.